The text and picture parsers still use variable names copied from the path parser. In the text parser's conversion from an FGraphicText back to data, the result object is named newGraphicPathData and the cast graphic is named graphicPath. The picture parser also names its cast FGraphicPic graphicPath. This makes the code misleading to read and review. There is also a redundant cast to JSONObject when the style entries are read. The names should match the type each parser handles, and no behaviour should change.

In the text parser, the method that turns a graphic back into data checks that the input is an FGraphicText and casts it. It fills a GraphicTextData with delete, id, t = 9, and a six-element transform. That transform comes from the matrix's nine values, with the translation converted through PointScaleUtil. The logic is correct, but the locals are called newGraphicPathData and graphicPath. Someone reading it could easily think the path type is involved. The JSON-reading side already uses newGraphicTextData, so the two halves of the same class disagree on names.

I'll rename the locals to newGraphicTextData and graphicText so they match the rest of the class. In the style loop, styles.getJSONObject(i) probably already returns a JSONObject, so the explicit cast adds nothing and I'll drop it. The null check on style stays the same. The picture parser has the same copied name: FGraphicPic is cast into graphicPath and then used for isInvalidate, getId, getUrl, getLocalUrl, getRemoteUrl and getTransformMatrix. Renaming it to graphicPic keeps the two parsers consistent. I'm not touching the logic around a, lurl and rurl.

These are local renames inside method bodies, so nothing outside the methods refers to them and no callers need updating. Every use inside each method has to be renamed, or it won't compile. There is no behaviour to pin down, and existing round-trip tests for text and picture conversion should pass unchanged. If there are none, a simple check could confirm that t, id, delete and the transform values come out as before.